The complaint summary row, and several sibling list items (employees, loyalty rewards, reward previews, past redemptions, home products), call their libraries through short, unclear names: a bare `a` as the adapter item base class, `h_2.b` as the Glide disk cache strategy, `ConstraintLayout.a` with a field `b`, and `ButterKnife.a`. These do not match the libraries' public API, so the code is hard to read and probably breaks against the real artifacts. The rows should use the public, documented names and keep their current behaviour: the same images, cache choice, guideline offsets and view binding.

Right now `ComplaintRequestListItem` extends a class imported as `f.e.a.v.a` and passes its own type and `ViewHolder` as generics. That is the FastAdapter item contract, so the public base is `com.mikepenz.fastadapter.items.AbstractItem`. The holder constructor calls `ButterKnife.a(this, view)`, and the public call for that is `ButterKnife.bind`. The Glide chain passes `h_2.b` to `diskCacheStrategy`. That argument must be a `DiskCacheStrategy` constant. I'm reading it as `DiskCacheStrategy.AUTOMATIC`, which is also the sensible choice for remote product images. Three of these names appear in the other list item files too (not the `ConstraintLayout.a` one), so I'll apply one consistent mapping everywhere instead of fixing one file and leaving the others inconsistent.

The row layout needs more care. Depending on whether the trash icon shows, the code casts `guideline2`'s layout params to `ConstraintLayout.a` and writes field `b`: 17dp when the icon is `GONE`, 42dp when it is `VISIBLE`. These are guideline params on `ConstraintLayout.LayoutParams`. Because the offset grows when the icon at the end is present, the field is `guideEnd`, not `guideBegin` or `guidePercent`. Choosing the wrong field would still compile but would misplace the guideline, so this one needs a check against the layout XML. The alternative is to rewrite this as two layout variants or a `ConstraintSet`. I'd rather not, because the current approach is simple and only the names are wrong.

The edge case that matters is recycling. Both branches must keep writing `guideEnd` and calling `setLayoutParams`, so a reused row never keeps the other offset, as the existing comment says. The same holds in a sibling item, the reward preview, whose comment stresses setting visibility in both branches. I'm keeping all of that logic as it is. Only the identifiers change.

Beyond these files, any other item classes or adapters that use the same short names probably need the same treatment, and that still needs a search. A test should bind a complaint row once with the trash icon and once without, then check that `guideEnd` is 17dp and 42dp and still correct after rebinding the same holder. It should also confirm that the ButterKnife-bound views are non-null after holder creation.